On the order payment screen, tapping the pay button before the order details have loaded can crash the app. A second arrival of the "both replies are in" handling can also crash it when the error view is already gone. The screen should ignore the premature tap and tolerate the repeat update instead of crashing.

In the click handler, the branch that is not the Alipay path calls checkPassword("", mCashPrice) unconditionally. If the user taps before mOrderDetail has arrived, the cash price and order data are not ready yet, and the password or payment flow probably dereferences the missing detail. I'm guarding that else with a null check on mOrderDetail, so an early tap simply does nothing. Disabling the button until the data loads would also work, but it touches layout and state in more places than a one-line guard.

In the block that runs once mRemaining != -1 and mOrderDetail is non-null, the code casts mEmptyView.getParent() to ViewGroup and removes the view. If this block runs a second time, for example after a refresh, the view is already detached, getParent() returns null, and the call throws. I'll read the parent into a local and only remove the view when it is non-null. The rest of the UI population stays as it is. A test should cover an early tap with a null mOrderDetail not calling checkPassword, and the completion path running twice without throwing.